The voice facade's method names don't say what the methods do, and the in-call screen is hard to read and easy to break because of it. The hold button calls `endCall`, and the mute button reads `isRegistered` and writes `setSpeakerphone`. Speaker routing goes through `isMuted`, `startEngine` and `stopEngine`, and Bluetooth checks use `isReadyForCall`. Each facade method should be named after the voice-manager operation it performs, and the call screen should read that way too, so hold, mute, speaker and Bluetooth handling can be followed and changed safely. Call behaviour should stay the same.

The call activity talks to the voice layer only through `VoiceFacade`. Judged by its names alone, the code is wrong in several places. The hold click calls `endCall(sipCall)`. `toggleMute` flips `setSpeakerphone` based on `isRegistered`. `toggleSpeakerRoute`, `toggleHold`, `routeToHandset` and `routeToSpeaker` use `isMuted`, `startEngine` and `stopEngine`. `onAudioClicked` opens the route picker when `isBusy` is true. The facade shows where this comes from. `isReadyForCall` returns `VoiceManager.isBluetoothRouteActive()`, `pause` clears the validity cache, `reset` ends all calls, and `getRegistrationState` actually starts a registration. The names and the delegates have drifted apart, so every caller reads as if it does something other than what happens.

One option is to leave the facade alone and add comments at each call site explaining what the misnamed method really does. That spreads the confusion into every caller, and new code would still pick the wrong-sounding method. The better fix is to rename each facade method after the `VoiceManager` operation it forwards to. Mute then reads as mic-muted, speaker as speaker-on with routes to speaker or receiver, Bluetooth as connected or route-active, and hold as hold processing. Callers are then updated to the names that match their intent. The aim is for behaviour to stay the same. I still need to check that each old name delegates to the operation its replacement describes, rather than assume it, for `endCall`, `isMuted`, `startEngine`, `stopEngine`, `isBusy`, `isRegistered` and `setSpeakerphone`.

Hold is the case I most want to confirm. The notification receiver's HOLD action also calls `endCall`, which suggests that method really does hold processing. If it actually ended the call, renaming would change behaviour for both the button and the notification. Since both callers move to the same new name, they stay consistent either way.

Some things in this activity are left as they are. In `updateAudioRoute` the locals are still called `muted` and `isReadyForCall`, and the doc comment still talks about a "muted engine". Only its reference to the Bluetooth check gets the new name. I'm noting this rather than fixing it here. `toggleBluetoothRoute` still ends with a Bluetooth-route query whose result is thrown away, which appears to have no effect. `toggleHold` keeps its current body, which switches the speaker route and then refreshes the speaker button. Changing what it does would go beyond a rename, so I leave it.

Other callers have to follow. The settings screen uses the facade for SIP debug logging (formerly `isInCall` and `setMuted`), account lookup (formerly `getCallInfo`), settings updates (formerly `setAudioOptions`) and registration. The beep player checks the GSM idle state (formerly `isRinging`). Inside the facade, the `RegistrationResult` comment needs to describe the register and unregister methods, and `placeCall`'s parameters should be renamed to `memberId`, `extension`, `fromMbn` and `userData`. It must still pass `fromMbn` before `extension` to `VoiceManager`, as its comment says. Anything else that calls the old names will fail to compile, which helps me find every caller.

A test should pin down, for each renamed facade method, which `VoiceManager` method it reaches. Clicking hold should trigger hold processing and must not end the call. Toggling mute should invert the mic-muted state and redraw the mute icon from it. Toggling speaker should route to the speaker when it is off and to the receiver when it is on, setting SPEAKER or HANDSET to match. When Bluetooth is connected, the audio button should show the route fragment. `placeCall` should still return `VOICE_NOT_STARTED` when the service isn't running and should keep passing its arguments in the same order.